PadOverlay keeps its lazily opened preferences in a field whose type, F3.o_2, and factory, F3.a_2.d, have names that say nothing. Readers cannot tell it is a lazy value. It should use the standard Kotlin lazy type, like DraggableButtonDrawable, so the overlay code reads consistently.

Today the preferences field in PadOverlay is typed F3.o_2 and built with F3.a_2.d around an OverlayLambda of kind 1 that takes this view. The intent is clearly a lazy holder: the lambda should run once, on first access, rather than in the constructor. The unclear names hide that. The same pattern is being replaced elsewhere. DraggableButtonDrawable moves to kotlin.Lazy with LazyKt.lazy for its kind 0 lambda, and other helpers move to CollectionsKt, MathKt and ResultKt. So I will switch this field to Lazy built by LazyKt.lazy and import both.

The field stays private final, and the lambda and its kind are unchanged. Whatever reads this field still needs a look. Any call on it must match the Lazy interface, probably getValue, so those sites may need updating. The default lazy is synchronized, which I assume matches the old helper. A test should pin down that the preferences object is created once and only on first access.